A shared callback class in the identification callbacks package carries a name that suggests it only serves the identification menu. In fact, address editing, SMS auth, receive currency, document selection, KYC and tab navigation all use it. Several presenters also build their disposable containers with an integer argument. The name should match the class's real role, and the containers should be created in the standard way.

Right now `IdentificationMenuCallback` is handed to `ObservableMap`, to `flatMap`/`n` calls with unbounded concurrency (`Integer.MAX_VALUE`), and even to `selectedNavController.observe(tabActivity, ...)`. The name misleads anyone reading `EditAddressViewModelImpl` or `AuthPresenter`. I'm renaming it to `SkipButtonTask` and updating every import and construction site, not leaving an alias. Two names for one class would keep the confusion. Other call sites beyond these presenters probably exist, so I'll search the whole project. The class itself implements several roles, which is unusual. The rename must not change which interfaces it implements or how it dispatches on its argument.

While I'm in these files, I'm replacing `new CompositeDisposable(0)` with the no-argument constructor. RxJava 3's public constructors take nothing, varargs `Disposable`, or an `Iterable`, so an int argument probably doesn't resolve. In `DocumentSelectPresenterImpl` and `KycPresenter` I'm also switching `.n(...)` to `.flatMap(...)` with the same delay-error flag and concurrency. A test should confirm that each stream still emits through the renamed callback, and that disposing the container stops every subscription.